A capture whose PidOptions carry a Demo block with non-ASCII text, such as a Hindi local-language name, produces a PID block that does not decrypt back to the full XML. Multi-byte characters seem to cut off the end of the block. Local-language demographics are common in real use, so capture must keep every byte, and a test should guard this.

In SGIRDService, when format is 0, the PID block goes to fplib.encEncryptPid as pidblock.getBytes() with pidblock.length() as the length. length() counts chars, not bytes. A Devanagari lname encodes to several bytes per character, so the length passed is too short and the encrypted payload loses its tail. I'll pass pidblock.getBytes().length so the length always matches the array being sent. getBytes() without a charset uses the platform default, which is probably UTF-8 here; that still needs a look. The non-zero format branch also needs checking for the same char-versus-byte mix-up.

In CaptureTest, captureGivesPidDataWithThePidBlockEncryptedForUidai will send a Demo block with a Pi element whose lname is "राम कुमार", next to the existing OTP options. It will then assert that the decrypted Pid's Pi lname comes back exactly. That pins down both the byte length and the round trip of the characters. The pidOptions helper has to accept the Demo XML as a second argument; I still need to confirm it places that XML inside PidOptions correctly. The assertions on ver, otp and the Bio elements stay as they are.